When a parent signs their booked child in from the phone, the sign-in is stored as a separate device sign-in record. It is not recorded on the child's attendance for the day. The phone also offers no way to sign the same child out later. The sign-in should land on that day's attendance, with the child, sunscreen and signing parent on it. Reopening sign in/out should then show the child as signed in and let the parent sign them out, recording who signed them out.

Right now the phone sign-in flow, after the parent ticks sunscreen, signs and taps the sign-in button, produces a "devicesignins" record carrying childid, a "yes" string for sunscreen and signinparentid. Staff work from attendances, so a phone sign-in sits apart from the day's attendance, and nothing drives a sign-out. I want the sign-in to write the child's attendance of the day directly: childid, a boolean sunscreen and signinparentid. Whether a child is currently signed in can then be read from that same attendance. When the parent reopens the sign in/out popup and picks the child again, the screen should know they are in, label the button "Sign Out" and, on signing, set signoutparentid on the same attendance rather than making a new one. Keeping one record per child per day is simpler than pairing separate in and out records, and it matches what staff already read.

The other changes, probably in the sign-in activity, the adapter for the attendance list and the server-side handler for the request, need a look. So does whether an attendance for the day already exists or has to be created. The test should check the first attendance carries child1, sunscreen true and parent1 as signer. It should check the activity finishes, and that reopening shows "Sign Out". After signing again, the same attendance should have signoutparentid parent1.